The metadata builders disagree on naming for the same operations. To create a builder's lazy mutable list, one builder uses one MdCollections helper and another uses a different one. To turn that list immutable at lock time, they use freeze, toImmutable or wrap. The method that returns the builder as an IRtMetadata has several names too: buildAsRtMetadata, asRtMetadata, and others. The same goes for the content-equality and hash helpers. The builders should converge on one vocabulary so that callers and generated code can rely on the same names everywhere, and each builder should produce a real immutable copy when it locks.

In ModuleImportsRtMetadataBuilder, the imports list is created lazily on the first addImports, addAllImports or clearImports call, so a builder with no imports keeps the field null. The builder creates the list through MdCollections.wrapMutable. When it locks, it replaces the list with MdCollections.freeze before setting _locked. Its IRtMetadata accessor is named buildAsRtMetadata, and it locks the builder just as build() does. Sibling builders do the same work under other names. SubsystemInfoBuilder uses mutableList. ProjectInfoRtMetadataBuilder uses wrapMutable and toImmutable. ConstructorRtMetadataBuilder uses toImmutable, and at lock time it re-wraps its annotations with wrap instead of copying them. The drift is naming, plus the odd builder that does not make an actual copy.

I am settling on MdCollections.wrap for the lazily created mutable list and MdCollections.copyOf for the lock-time snapshot. copyOf says directly that the result is detached from the builder's backing ArrayList. The accessor becomes toRtMetadata, and the equality and hash helpers become isEqualTo and computeHashCode in the builders that have them. I could keep one of the existing names as an alias, but aliases would keep the drift going. Renaming everything together is simpler, provided every caller changes with it. I still need to confirm that wrap keeps returning a mutable view, because the builders cast the field to List and add to it. I also need to find every call site of buildAsRtMetadata and the other old names, plus any interface that declares them.

Null handling stays as it is: the copy happens only when imports is non-null, so a builder that never received imports still reads back null. Tests should check several things. After build(), mutating the original list or adding to it must not be possible. A second build() must return the same locked instance. A builder that was never given imports should keep null. toRtMetadata must lock the builder the way build() does.